The image viewer launcher in ImageActivityUtil names its Context argument "activity". That suggests it only accepts an Activity, but any Context works. Rename the parameter so its purpose is clear and the code reads consistently with the other naming cleanups. Behaviour must stay exactly the same.

Today ImageActivityUtil.start takes a Context called activity. It clamps the requested position into the list's range, builds an Intent for ImageActivity with the "url" and "position" extras, and calls startActivity on that same argument. The type is already Context, so the name is simply misleading. A reader might assume an Activity is required, or might later cast it to one. Renaming it to context matches the declared type. I prefer this over narrowing the type to Activity, which would break callers that pass a plain Context. The clamping logic, the extra keys and the intent target all stay as they are.

The rename only touches the parameter and its two uses. Positional callers need no update. Any caller using the named argument activity = would break, so I still need to search for those. The doc example, where size 3 with position 7 opens index 2, still holds. A test could keep checking that out-of-range positions are clamped and that the extras arrive unchanged.